The same image-loading and click-listener helpers are imported from several different packages across fragments: viewext, viewutil, extensions, ext. The string helper defaultIfEmpty also has a scattered home. This makes the helpers hard to find and maintain. Callers should import them from one consolidated location instead.

This detail-screen file imports defaultIfEmpty from textutil. It imports loadImageWithOptions, loadImageWithPlaceholder and setOnFragmentClickListeners from viewext. Other screens pull the same-named helpers from viewutil, extensions or ext. The consolidated image helpers now live in app.ui.util and build on Glide's RequestOptions, GlideUrl and LazyHeaders, so every caller should import from there. For this file I point the three view helpers at app.ui.util and defaultIfEmpty at app.strings. The formatState import stays in textutil, because the change set gives it no new home. The call sites don't change, since the function names are the same.

Rewriting imports is less risky than keeping re-exports in the old packages, which would leave duplicate definitions around. Still, I should check two things. The signatures in app.ui.util need to match how this file calls the helpers, including the options parameter type, which is now RequestOptions. And defaultIfEmpty in app.strings needs the same receiver and semantics. A compile of this module is the main check. Beyond that, a light check that images still load with the default placeholder would cover it.